The car tests each carry their own copy of the "tap the order button on the home map" walk. That walk covers waiting for the car map, finding a parking's marker, opening its car sheet and tapping the first car's order button. CarReserveTest and PersonalPayTest both have near-identical private versions along with their own reflection and lookup helpers, and the copies have already drifted. The walk should live in one place that both tests call, so the home-screen flow is described once and a change in the home screen breaks or fixes every test together.

Today CarReserveTest has a private tapOrderButton(parkingId) that builds MainActivity once into mMain. On that first build it idles the main looper for SHOW_CAR_MAP_DELAY_TIME. It then waits for the CarMapFragment's mCarMapFindView, fires ACTION_SHOW_MAIN, and waits for a marker titled "parking_0_<id>_". It clicks the marker only if no car list is up yet, drains any activities the home started on its own, and taps car_btn on row 0. It relies on three private helpers: findView, carList and marker. PersonalPayTest has its own copy hard-wired to parking 101. That copy reaches mapView by reflection, always clicks the marker, and uses a simpler carList that does not check that the bottom sheet is a ParkingCarListFragment that has been added.

The cleaner copy is CarReserveTest's. It takes a parking id, skips the marker click when the sheet is already open, and checks the sheet before searching for a CarListFragment with a view. I'm lifting it into CarTestSupport as a static tapOrderButton(MainActivity, int) together with its helpers. It takes the MainActivity as an argument so it doesn't own any lifecycle. Each test keeps its own ActivityController and cleanup. I could have made CarTestSupport build the activity itself, but PersonalPayTest registers its controller in mStarted, and CarReserveTest reuses mMain across calls, so the caller should keep ownership.

One behaviour shift needs care. The looper idle for SHOW_CAR_MAP_DELAY_TIME moves inside the shared method, so CarReserveTest now idles on every call, not only the first. Idling the main looper again on an already-shown map should be harmless, and PersonalPayTest already did exactly that on each of its two calls. PersonalPayTest also gains the "skip click if the sheet is open" guard, which matters on its second tap after the charge is marked paid. The map field is read as map.mapView directly, as CarReserveTest already does, rather than by reflection. CarTestSupport needs the BaiduMap, Marker, Overlay, ListView, Shadows and TripTestViews imports. Its EventBus imports and the comments about a bus that reaches subscribers go, since the class no longer offers that, and its class and start() comments need updating. PersonalPayTest imports CarTestSupport and calls it with 101. Its now-unused imports should probably be pruned too.

The existing tests are the check. CarReserveTest's reserve flows must still reach CarSetConfirmActivity. PersonalPayTest must still first land on SupplementDepositActivity with "amount=100.00" in the url, then on CarSetConfirmActivity once the charge is paid. That second tap exercises the shared method on a map whose sheet may already be open.